The map selection bottom sheet binds its layout through a binding type whose fields do not describe the sheet's tabs, pager list and two buttons. It should use the existing named tab-pager binding, so the sheet code reads clearly and fails with a useful error when a view is missing.

Today MapSelectionBottomSheet inflates layout 2131492902 through BaseDialogFragment and gets its views via viewBinding(BottomSheetOverlaysBinding::bind). The named ui.bindings.TabPagerBinding already describes this shape: leftButton, pagerList, tabs and rightButton. But it only implements an interface with an unclear name and offers a public constructor, so the viewBinding delegate cannot use it. I am making TabPagerBinding a real ViewBinding instead of writing a second wrapper. It will keep the root view, expose getRoot, and offer a static bind(View) that looks up R.id.left_button, pager_list, tabs and right_button in that order. The constructor becomes private, so bind is the only way in.

The main edge case is a missing child. bind stops at the first null lookup and throws a NullPointerException whose message ends with that view's resource name. I still need to confirm that layout 2131492902 declares all four ids with the matching view types. I also need to check that every use of binding in this sheet, and any other caller of the old constructor, moves to the new field names. A test should inflate the real layout and call bind to check that all four fields are non-null. It should also bind a root that lacks one id and assert that the exception message names it.